Facebook login failures currently go unreported. If opening the session throws, the exception is only printed. If the session ends up closed or reports an error, the caller's listener hears nothing. Callers then wait forever and cannot show an error or retry. Every failure should reach the listener's error callback.

Today openSession wraps its work in a try/catch that only calls printStackTrace, so the SessionCallback's listener never learns that anything went wrong. Inside SessionCallback.call, the listener gets onSuccess with the active session's access token when the active session is open. Every other state is dropped, including an exception passed in as e or a closed state such as a failed or cancelled login. The LoginCallback interface already has onError, but nothing calls it. I want to use that existing method rather than invent a new signal.

In the catch block I will forward the exception to callback.listener.onError, guarding against a null callback or listener. In call, after the open check, I will report onError when e is non-null or state.isClosed(). If there is no exception, I wrap state.toString() in a new Exception. Transitional states with no error stay silent, so opening states do not fire spurious errors. The Javadoc on both methods needs updating to match. A test should check three things: a thrown exception reaches onError, a closed state without an exception yields onError with the state text, and an open session still yields onSuccess only.